When a user opens the older personal info screen and leaves before its verification lookup (findAuthUserInfo) answers, the answer still arrives afterwards. It is delivered to the screen that is already destroyed, and an error is raised there. That is a crash risk, or at least noise in error reporting, and it can also touch state that belongs to whatever screen comes next. Leaving the screen should stop it from receiving or handling any answers it was still waiting for. A test should guard this so it does not come back.

PersonalInfoActivity starts several requests when it opens: company auth, user tags and the verification lookup behind loadVerifyInfo. Its onDestroy calls super.onDestroy() and then clears the cached personal info with App.getInstance().setPersonalInfo(null), so that PersonalInfoActivityV3730 does not show stale verification data. Nothing there stops the subscriptions still in flight. If the verification reply lands after destroy, its callback runs against a dead activity. The error from that callback probably ends up in RxJava's global error handler, because nothing else is listening any more.

The activity already collects its Rx work in a subscriptions field. RetrofitEngine offers a cancel helper for such a collection. The plan is to call RetrofitEngine.cancel(subscriptions) in onDestroy, right after super.onDestroy() and before the cache is cleared, so no late callback can repopulate or read state afterwards. I prefer this to null-checking or an isDestroyed guard inside each callback. Guards would have to be repeated in every handler, would still let the work run, and would miss any handler I forget. Unsubscribing at the lifecycle boundary covers every request the screen owns at once. I still need to check whether BaseActivity does its own unsubscribing, so the two don't clash. I also need to confirm that cancel tolerates subscriptions that have already completed.

For the test, in MineRulesTest, the mock server answers company auth and the tag info immediately. The verification endpoint gets a one-second header delay and a result with totalStatus 9. The test builds the activity through Robolectric with setup().visible() and waits until the server has been asked for findAuthUserInfo. Only then does it run pause, stop and destroy, so the request is genuinely outstanding when the screen goes away. After that it keeps idling the main looper in 20 ms steps for about two seconds, so the delayed reply has time to arrive and any scheduled callback is drained.

To catch the failure, I register an RxJavaErrorHandler that collects throwables into a CopyOnWriteArrayList. The reply arrives on a network thread while the test reads the list on the main thread. I reset RxJavaPlugins before registering because the plugin only accepts one handler. An earlier test's error may already have installed the default handler, and registering would then throw. The finally block resets the plugins again so later tests are not affected. The assertion compares against an empty ArrayList rather than checking isEmpty. That way a failure prints the actual throwables.

Edge cases: Screens.openClickGate() is called first, probably so any gate on interactions during setup doesn't block the flow. The wait on replies.asked matters. Destroying before the request leaves would make the test pass trivially. The idle loop must outlast the one-second delay with margin, which two seconds gives. The test pins down one thing: after destroy, the verification answer produces no RxJava error.